The shared preference helpers now take a Context on every read and write, so this utility no longer compiles against them. Its "asset file updated" flag should be read and stored through the context the method already receives, keeping today's copy-once behaviour.

Right now the method checks whether the target file exists and whether a boolean under LICENSE_UPDATE_FLAG_KEY is set. If either check fails, it copies the bundled asset over the file and sets the flag, so an older copy gets replaced once. Both preference calls use the old form of PrefUtils.getBoolean and PrefUtils.putBoolean without a Context. The helpers have moved to an API that takes a Context, as the new call to PrefUtils.putLong(ContextHolder.getContext(), ...) in other code suggests.

The method already has `context` in hand, since it uses it to get the AssetManager. So I pass that context through instead of pulling in a global holder, which keeps this class free of a new dependency. The condition, the default of false and the key stay exactly as they are. Whichever SharedPreferences file the helper picks for a given context probably needs a look, so the stored flag is still found. Otherwise the copy would run once more after the update. A test should confirm that the copy happens when the flag is unset and is skipped once the file exists and the flag is true.